Backend client tests are fragile when several test classes run in the same JVM. The client reads its base URL only once, so after the first class stops its replacement server, later classes talk to a dead server. Every test class should reach one working server, whatever the run order.

Right now ApiClientTest starts its own ReplacementServer on port 0 in @BeforeClass, writes its baseUrl into the BaseUrl.PROPERTY system property, and stops it in @AfterClass. The comment already names the problem: ApiClient reads that setting once, on first use. Probably nothing resets the client between classes. If another class that does the same runs earlier in the same JVM, ApiClient keeps that class's URL. That server has already been stopped, and the new port is never picked up.

Restarting the client for each class is the fix the code seems to invite, but ApiClient is built the way the app builds it, and I want to keep that. So I'll start one server per process, lazily and idempotently, set the property once, and never stop it. Each class then just calls a shared entry point before the app starts. Other test classes that start their own server probably need the same switch. A test should show that two classes run in sequence both reach the server.